Every Robolectric test that exercises the App's container against the local stub server repeats the same setup and teardown. That covers the MET Norway, METAR, METAR + MET Norway and legacy weather collection repository tests and the Supabase auth container test. Each one starts a LocalServer, publishes its address through a system property, initialises Firebase if needed, builds the container, and undoes it all afterwards. The copies can drift apart, and they make each new container-level test longer than it needs to be. I want one shared piece of test setup that every such test uses in the same way, so that tests keep only their own scenario code.

Today each of these test classes holds a `lateinit` LocalServer and a WeatherDetailsProvider container. A `@Before` method calls `LocalServer.start()` and sets `stubs.localServer` to the server's base URL. It then casts `RuntimeEnvironment.getApplication()` to App, initialises a FirebaseApp with placeholder options when none exists, and gets the container from `ArrayOps.component(app)`. The `@After` method clears the property and stops the server. The blocks are identical across the classes, so a fix in one has to be copied by hand into all of them.

I'll move this into a JUnit rule, `AppRule`, in the `com.velvazo.livewallpapers` package next to App, and expose `server` and `container` from it. I prefer a rule to an abstract base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` without forcing inheritance, and it sits between the runner and the test body, so the application is already set up when the rule's `before` runs. Each test declares `@get:Rule val env = AppRule()`. Tests that read the server, such as this MET Norway test through `served(...)`, keep a `server` getter. Those that only need the container keep just `container`. The getters delegate to `env` so test bodies don't change.

The rule must keep the exact order. The property has to be set before `ArrayOps.component` builds the container, because the container probably reads `stubs.localServer` when it is built. Firebase initialisation must stay guarded by `getApps(...).isEmpty()`, because FirebaseApp's registered instances can persist across tests. Teardown still has to clear the property and stop the server even when a test fails, which the rule's `after` hook provides. The unused imports go from each file. The existing tests act as the check: they should pass unchanged, and any other test with this setup, probably among the files not yet converted, should be moved over too.